Saving progress for later more than once keeps appending the same answers to the saved list, so duplicates pile up. The exercise timer also keeps running after the screen closes or after a submission comes back. Each save should reflect current answers only, and timing should stop.

In saveProgress, when answers is non-empty and firstLoad is still true, the loop walks questions and adds a fresh answerItem map to questionList for each answered question. Nothing empties questionList first. A second "稍后再做" before clearFirstLoad runs therefore appends every answer again. Clearing questionList at the top of that branch rebuilds it from answers each time. This is the same fix I'm applying in the sibling activities to answerRecordList and answersList. Keeping the list and de-duplicating by id would be clumsier, because answers is already the source of truth.

The timer is never cancelled here. I'll cancel it in onDestroy before super, and also in hidepopwindow, which runs once a submit result arrives. I'm adding loadQuestions and handleBack as thin entry points to submitAnswers and saveProgress. Their callers still need wiring, probably elsewhere in the project. A test should save twice and confirm each answer appears once in questionList.